The QR-code scan screen opens the camera on launch. If the user cancels the camera or no photo comes back, the screen stays open and only offers its own scan button. Cancelling should return the user to where they came from, as voice search should. Launching again from the originating screen should be the only way to retry.

Today QRCodeScanFragmentActivity calls takePhoto() in onCreate when savedInstanceState is null. It also wires R.id.btn_scan to call takePhoto() again. In onActivityResult, a wrong request code or a non-OK result simply returns. The user is then left on the activity_qrcode_scan layout with a retry button and nothing else to do. I want the activity to act as a pass-through. It launches the camera, and on cancel it finishes. To retry, the user re-enters from the caller. VoiceSearchActivity has already had the same treatment: its btn_voice handler and tv_voice_result display are gone.

I'll call finish() before returning in the failure branch, drop the btn_scan listener, and drop the now-unused View import. The layout probably still holds btn_scan and needs a look. The guard on savedInstanceState stays, so rotation doesn't relaunch the camera. A test should check that a cancelled capture finishes the activity, and that a retry means tapping the entry point again, as the voice test now does.